The fullscreen video code in this adapter's custom-view chrome client uses bare magic numbers: -1 for the layout size and 3846 for the system UI visibility. Nobody can tell which fullscreen/immersive behaviour is intended without decoding them. The values should read as named Android constants, with fullscreen playback behaving exactly as it does now.

When the custom view is shown, the activity is forced to landscape, the view is added to the decor FrameLayout with FrameLayout.LayoutParams(-1, -1), and the decor view gets setSystemUiVisibility(3846). -1 is ViewGroup.LayoutParams.MATCH_PARENT. 3846 breaks down as SYSTEM_UI_FLAG_LAYOUT_STABLE (256) + LAYOUT_HIDE_NAVIGATION (512) + LAYOUT_FULLSCREEN (1024) + HIDE_NAVIGATION (2) + FULLSCREEN (4) + IMMERSIVE (2048). So I write these as MATCH_PARENT and the OR of those six View flags. The resulting values are identical, so runtime behaviour cannot change. I keep the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController, because that would change behaviour and would need API-level gating.

The same literals appear in PaymentAdapter's chrome client, so I update it the same way. In PayVideoAdapterNew, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I still need to check that View and ViewGroup are imported here. A test only needs to confirm that the flag expression equals 3846 and that fullscreen playback still hides the status and navigation bars.